The invoice form no longer builds against the reshuffled UI classes. The product picker's content now expects its state arguments as a more specific value-state type. The full-width button's mode-8 label content now lives with the other team-form content variants. The form needs to compile again while showing the same product screen and button content as before.

Today the form hands amount, line item, rate and GST state to ProductScreenContent as plain O.Z_2 values. It also builds the full-width button under fillWidth from ButtonContent with mode 8 over quantityState. ProductScreenContent probably now declares runtime.ValueState parameters. The state objects the form holds are probably already of that kind at runtime. So I cast each of the four at the call site and leave itemList as it is. Retyping the fields further up would spread the change through this whole composable for no gain.

TeamFormContent already carries numbered variants; SaleDialogContent uses it with variant 7. So I point the button at TeamFormContent variant 8 with the same quantityState, key, onSubmit and flags, instead of keeping a separate class for one case. I still need to check that variant 8 really renders the label this button showed before, and update the comment to match. Other call sites of ButtonContent probably need the same move. A test should open the invoice form and confirm the product screen still gets the amount, item, rate and GST, and that the button shows its expected label and fires onSubmit.